Our Java sources do their null checks and string comparisons through a helper, `i9.c_2`, called as `j`, `e` and `g`. From the call sites alone you can't tell what these do. BarChartModel uses them in its constructor, setter and `equals`, and so do many network callbacks and presenters. These calls should use the Kotlin runtime's named checks instead, so a reader sees at once what each one enforces. Behaviour should stay the same.

In BarChartModel, the constructor first fills in defaults. Each of barTextValue, barTextTitle and barTag becomes "" when its bit (4, 8, 16) is set in defaultsMask. It then runs `c_2.j(value, "name")` on each of those three. `setBarTextValue` does the same with "<set-?>". `equals` compares the three strings with `c_2.e` after comparing barValue and barColor directly. From the usage, `j` is probably a non-null parameter check, `e` a null-tolerant equality test, and `g` (used in the callbacks) a plain non-null assertion. I'll confirm that against the helper before replacing them. The plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, keeping the same parameter-name strings. I'd rather not switch to `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the failure type and message that Kotlin callers of these classes expect, and `areEqual` treats two nulls as equal, which is probably what `e` does too.

The same swap has to happen wherever `c_2` appears. Some files import it: this one, SunscreenReportCallback and ExcursionSignCallback. Others call `i9.c_2` by its full name: UploadCallback, CommentResponseCallback, AttendanceMarkCallback, MessageActionCallback and WelreVanPresenter. Those call sites get the fully qualified `kotlin.jvm.internal.Intrinsics` to match their current style. Afterward I still need to search the project for any remaining `c_2` use and check that the Kotlin stdlib is on the compile classpath. For tests on this class, I'd check four things. `equals` is true for identical fields and false when any one string differs. Passing null for a string in the constructor or to `setBarTextValue` fails. Defaulted fields pass the checks.